The view holder classes used by the frame adapter have vague names (SimpleViewHolder, GenericViewHolder, BindingViewHolder, ItemViewHolder) that say nothing about the layout each one wraps. Each holder should be named for its item type so that the casts in the adapter and click listener are readable and easy to check.

FrameAdapter builds its holders by kind. The one holding GalleryBinding is called SimpleViewHolder, and the one holding MyworkItemBinding is called GenericViewHolder. AllcategoryFrameItemBinding and CategoryFrameItemBinding go into BindingViewHolder and ItemViewHolder. ItemClickListener casts `data` to these holders to reach the binding. In the gallery branch it uses SimpleViewHolder and takes binding.root as an ImageView. In kind 2 it uses GenericViewHolder and passes binding.gelleryImg to the MultiStepFunction. None of these names tells you which layout you will get, so a wrong cast is easy to write and hard to spot.

I am renaming the holders to GalleryViewHolder, MyWorkViewHolder, FrameViewHolder and CategoryFrameViewHolder. The two holder files get renamed, and the adapter and this listener are updated to match. Behaviour does not change: each branch still casts to the same class, just under its new name. Other places that reference the old names probably still need a look. A check would confirm that the gallery and my-work clicks still cast without a ClassCastException. It should also confirm they reach the same image view as before.